The food list screen reaches the event bus through unclear single-letter calls such as EventBus.a().a(this), and it fills its category list through type-specific methods (setTypes/getTypes). Other screens, like food search, cashier and the WeChat login screen, are moving to the standard event bus names and to shared list-adapter accessors. This screen should match them. It must keep the same behaviour: it registers for events, posts a table-food change on a successful order, and unregisters when it closes. Readers should be able to follow it without guessing what each call means.

Right now FoodListActivity calls EventBus.a().a(this) in onCreate and EventBus.a().b(this) in onDestroy. In both order result callbacks, when the result is OK, it calls EventBus.a().c(new TableFoodChangeEvent(table.getId())) after setResult(RESULT_OK) and before finish(). From how these calls pair up, a() is the default instance, a registers, b unregisters and c posts. The same pattern appears in the other screens, where getDefault().a/b/c become register/unregister/post. The category adapter is filled with setTypes(data), and its list is read back with getTypes() to build the header map. That map is keyed by cumulative food counts, so categories of 3 and 2 foods give keys 0 and 3.

I will switch to EventBus.getDefault().register, post and unregister, and keep each call where it is. The post stays before finish(), and the unregister stays before the table null guard in onDestroy. For the adapter I will use setData/getData, the same names FoodSearchActivity uses through the shared base adapter. The category adapter probably needs to extend that base or at least expose those names, and I still need to check that. I considered a small local wrapper around the bus, but it would keep this screen different from the others for no gain.

One subtle point is that the base setData copies the list into the adapter's own list, and passing null clears it. getData therefore returns the adapter's copy, not the list passed in. That is fine here, because the header loop reads types from the adapter after setting it. A test should check three things: that a successful order posts exactly one TableFoodChangeEvent carrying the table id, that register and unregister stay balanced across the screen's life, and that the header keys still come out as 0 and 3 for categories of 3 and 2 foods.